Several test classes each write their own fixture text files by hand, with their own FileWriter blocks and private helpers, and some of them skip creating parent folders. I want one shared way for tests to write a text file, so the test setup stays short and consistent.

Right now DropboxEntryTest opens a FileWriter inline to drop a ".lost" file into Host.DROPBOX. StorageTest has a private write helper that prefixes DROPBOX, and it also writes the queue files with raw FileWriter blocks. ZipRulesTest has its own private file helper that does create the parent folders. Host.dropboxFile has yet another writer. These helpers differ in small ways, and only one of them calls mkdirs.

I'll put a single helper on Host that takes a full path and the text, creates the parent folders, writes the file and returns the File. ZipRulesTest's version already has exactly this shape. Taking the full path, rather than StorageTest's name-under-DROPBOX form, lets the same helper cover the queue paths and the backup folder. dropboxFile will call it too. Then I drop the private helpers and the FileWriter imports that are no longer used. While I'm in Host, the three listFiles-or-empty copies can share one private list method. The tests' assertions stay the same, so the existing expectations still pin down the behaviour.